The shopping cart misbehaves in several ways, both as its own screen and as the shop tab. If the first load fails, tapping select-all or pulling down to retry can crash it. After a pull-down, the rows come back unselected but the old total stays. Loading a second page shows the first page's rows again. Deleting a line while two pages are loaded leaves only part of the cart. The cart should recover from a failed load, keep the total in step with what is selected, list each line once, and show page 1 after a delete. Tests should hold all of this in place.

In ShoppingFragment, the refresh branch of the load handler calls mAdapter.clear(). The adapter is only created when the first page arrives. If that first request fails, the adapter stays null, so a later pull-down to retry hits a null adapter. The select-all handler on ll_all_check has the same weakness: before anything has loaded there is no adapter for it to work on. I'll guard both places. The refresh clears the adapter only if it exists. A select-all tap does nothing until a page has loaded.

A refresh empties the list, and the rows come back unselected, but ll_all_check's tag, its icon and tv_all_price keep their old values. That leaves a total showing for nothing selected. The refresh branch should reset all three, the same way the delete path already does.

Paging has a clear bug. When the adapter already exists, the code calls mAdapter.addAll(mArrayList). mArrayList is the accumulated backing list, and addAll appends, so loading page 2 adds page 1 again. Handing over only itemList, the page just fetched, fixes this. After a successful delete, the code steps pos back with pos-- and sets isRefresh, which reloads the current page and replaces the list with it. With two pages loaded, that means only page 2 survives. Setting pos to 0 makes getDataThread's increment fetch page 1, which matches what a pull-down shows. I prefer that to trying to rebuild every loaded page, because the refresh path already gives that result.

The tests need real pull gestures, so I'll write a drag helper. It dispatches a down event, ten moves and an up event to refresh_view, then idles the main looper. Before it starts, it idles for a second, because the previous pull's result stays on screen for a while and a new pull would probably be ignored during that time. Pulling from 100 to 400 refreshes, and pulling from 400 to 100 loads more. Load-more should only fire with the list scrolled to the end, so the helper for the two-page case calls setSelection(15) before the upward pull.

That helper, twoPagesThenDelete, adds 16 more lines to the user's cart. It pulls down and waits for 16 rows, which is probably one full page. It loads the next page and asserts 18 rows; the duplicate-append bug would give a larger count. It then deletes row 17, confirms the dialog, waits for the "删除成功" toast and a count other than 18, and asserts 16, meaning page 1 again rather than the short second page.

The first test stops the Backend before building ShoppingActivity and waits for the network_exception toast. It taps select-all and checks the total is still "0.0". It then restarts the backend, pulls down and expects the 2 rows from setup. Next it ticks one row, pulls down again, waits for state_tv to read refresh_succeed, and asserts the total went back to "0.0". It confirms checkout is still refused, then runs the two-page flow. The second test runs the same flow through the shop tab in MainActivity, because both hosts use the same fragment code. The tests need imports for MotionEvent, Duration and Backend.